The subscription screen can stay stuck in its loading state. When the fetch for a subscription ends without returning one, nothing marks loading as finished. Loading should end whenever the request ends, whether or not a subscription comes back, so the screen can move on.

Right now `AndroidSubscriptionViewModel` declares its own `loading` LiveData. It sets it to true only inside the `onSuccess` handler of `fetchSubscription`. That call probably returns a Maybe-style source. When it completes empty, `onSuccess` never runs, so `loading` is never set and the screen waits forever. The fix is to add an `onComplete` handler that also sets `loading.value = true`. That covers the empty case without inventing a subscription value or treating it as an error, and `subscription` stays unset.

I'm also dropping the local `loading` declaration. `ParentSubscriptionViewModel` drops its copy too, so the field probably now lives in `BaseViewModel`. I still need to confirm that it exists there and check its initial value. This class left it unset, while the parent model started at false.

`BillingManager`'s constructor argument is now called `subscriptionRepository`, so the named argument here has to change to match.

Tests should pin down two cases. An empty fetch sets `loading` to true and leaves `subscription` null. A successful fetch sets both.